The application's image display setup routes through a small private helper that exists only to build one set of options, called once with the same default placeholder. Remove that needless indirection so the startup setup reads directly. Loading, caching and placeholder behaviour must stay exactly as they are.

In onCreate, after initialising ImageLoader, the class sets displayOptions by calling the static helper buildOptions with R.drawable.img_default. It then assigns that same object to imageOptions, coverImageOptions, areaImageOptions and couponImageOptions. The helper is called only here and always with that one drawable, so its parameter adds nothing. I plan to build the DisplayImageOptions inline in onCreate and drop the helper. The alternative would be to keep it for future per-field placeholders, but every field already shares one instance, so that flexibility is unused.

The inline builder has to carry over every setting. The placeholder goes on loading, on empty URI and on failure, together with memory and disk caching, EXIF handling and RGB_565. If any call is lost, every image in the app changes behaviour. Since buildOptions is private, no other code depends on it. The bitmapConfig call still needs the Bitmap import, so that stays. This is a pure restructuring, so a test only needs to check that the resulting options keep the default drawable for all three states and keep caching enabled.